In the news feed adapter, the method that binds the fourth post view type names its holder parameter `holder3`. That name points to a different view type and confuses anyone reading or editing it. The name should match its type, with no change in behaviour.

`configureViewHolder4` takes a `ViewHolder4` but calls it `holder3`. It casts the item at `position` to `PostDetails` and sets the username, tagline, title and shares on the holder's four text views. The name probably came from copying the binding method for the third type. That makes it easy to think this method works on the wrong holder, or to edit the wrong method by mistake. I'll rename the parameter to `vh4` so it clearly matches `ViewHolder4`.

This is a rename of a local parameter only. The cast, the fields read from `postDetails`, and which view gets which value all stay the same, so callers don't change. Nothing outside the method uses a parameter name, so no other file needs editing. I could rename the holders in the other configure methods to match, but I'll leave them alone to keep this small. No new test is needed, and the existing binding behaviour should work exactly as before.